The Robolectric journey tests carry comments tied to planning numbers, such as "Issue 8, jobs 1-4" in a class Javadoc and "job 3:" before the steps inside a test. Those numbers point at a planning scheme that a reader of the code cannot look up, and they will go stale as the work is renumbered or closed. In ConversationListJobTest, "job 3" labels two separate parts of the test. The comments should say only what each test or step checks, in words, so they still make sense to someone who never saw the planning notes. The tests' behaviour must stay exactly the same.

The conversation list test opens with a class Javadoc that begins "Issue 8, jobs 1-4:". Its four step comments begin "job 1:", "job 2:", "job 3:" and "job 4:", and a fifth step reuses "job 3:" for marking the row unread and deleting it. After each prefix, the comment already says in plain words what the step does: messages from others make rows, the @me filter keeps only the mentioning group, pin and mute go through the app server, a tap opens the chat once. The prefixes add nothing a reader can use.

The problem is the prefixes. The numbers refer to planning outside the code. They mean nothing to a new reader. The repeated "job 3" also suggests an ordering of steps that the test body does not follow. Many sibling tests have the same habit, with heads like "Issue 6:", "Issue 13, job 29:" and "Issue 13 job 24 and issue 25:". So I am treating this as one sweep across the test sources, not a fix to a single file.

I can think of two ways to fix it. One is to keep the numbers but correct them, for example renumbering the second "job 3". That still ties the code to outside labels that can drift. The other is to move the numbers into an annotation or a test name, but that spreads them further. Dropping the prefix and keeping the descriptive sentence is the least intrusive option. Each comment already works on its own once the prefix is gone. Where a sentence started lower-case after the colon, as in the class Javadocs, I capitalise the first word so it still reads as a sentence. The step comments inside test bodies can stay lower-case, because they were already lower-case after the prefix.

I need to watch the edge cases. Some Javadocs wrap onto a second line. Removing the prefix shortens only the first line, and I leave the wrap as it is rather than reflowing the paragraph, which keeps the edit small. I must also touch only comments. The lines around them include identifiers and strings with numbers, such as "MDEP0002" and the phone number, and none of those may change. The other test classes that carry "Issue N" prefixes need the same treatment. I will search the test tree for "Issue " and "job " in comments so none are missed.

No new test is needed, because nothing executable changes. The check is that the suite compiles and passes exactly as before. A last search for the old prefixes in test sources should come back empty.